The ad manager no longer builds against the current engine SDK. The SDK has renamed the method that registers its id observer and the callbacks on `IdObserver`. The attribution listener's failure callback has a new name too. Because of this, the app cannot register for device-id updates or attribution failures.

The ad manager should register with the engine again and hand the device id to its callback as before. This applies both when ids first load and when the remote id arrives. Empty ids should still be skipped. Without this, ad attribution has no device id.

Right now the manager registers an anonymous `IdObserver` through `EngineFacade.addUploadListener`. It overrides `onIdLoaded(openId, mcOpenId, af)`, `onRemoteIdGet(success, openId, mcOpenId, …)`, `onJsonResult`, `onJsonGet` and `onPairLoaded`. In the attribution listener just above, it overrides `onAttributionFailed`. The engine's interfaces now probably declare `onAttributionFailedCallback`, `onIdLoaded(did, iid, ssid)`, `onRemoteIdGet(changed, oldDid, newDid, oldIid, newIid, oldSsid, newSsid)`, `onRemoteConfigGet`, `onRemoteAbConfigGet` and `onAbVidsChange`, with registration through `addDataObserver`. As a result, the old overrides no longer match anything.

I could wrap the new interface in a small adapter that keeps the old method names. That would only add a layer that hides which SDK values reach us. So I'll rename the overrides and the registration call to match the SDK directly.

The part that needs care is which value goes to `callback.onDeviceId`. On initial load, the first id (`did`) takes the place of `openId`. For the remote callback, the current code forwards the second id, `mcOpenId`. In the new signature, ids come in old/new pairs, so the one to forward is `newDid`, never `oldDid`. The existing behaviour carries over unchanged: `TextUtils.isEmpty` checks, the log tags, the `getUserIdentifier` calls, and the comment that callers may get `onDeviceId` from either path or both. The old `success` flag was ignored, and I'll ignore `changed` in the same way, so a non-empty `newDid` is forwarded even when it hasn't changed.

Other places in the project that call `addUploadListener` or implement `IdObserver` probably need the same renames, and I still need to check them. A test should use a fake observer trigger to pin down the behaviour. A non-empty `did` in `onIdLoaded` should reach `onDeviceId`, and an empty one should not. In `onRemoteIdGet`, a distinct `oldDid` and `newDid` should forward only `newDid`, and an empty `newDid` should forward nothing. A null callback should not throw in either path.